The message persistence code calls the data store through cryptic one-letter methods, so it is hard to tell what each call does. It should read with the store's normal, descriptive method names, matching the rest of the project, and behave exactly as it does now.

Today `saveAllIfAbsent` goes through each message and builds a query on `LedgerRepository.messageBox`. It filters on `MessageEntityInfo.uuidProperty` equal to the message's uuid, fetches the first match, and skips the message if one exists. Otherwise it stores the message. `save` stores `this` with no lookup. Every step uses an unclear single-letter call, such as `h()`, `b(...)`, `a()`, `e()` and `a(message)`. A reader has to guess which one queries, filters, builds, finds or writes.

I'll switch each call to its descriptive equivalent and change nothing about the logic. An empty list still writes nothing, and an existing uuid is still skipped rather than updated. I'm not adding a helper wrapper, because the goal is readability, not a new abstraction. The repository's box fields and the other callers in the loader and progress poller need the same renaming so the project stays consistent and compiles. A test should check that a duplicate uuid leaves the stored row untouched and that `save` persists the message.